When a device has several calendar accounts, the reminder code can pick some other account's calendar as its own and write reminders there. The lookup should return only the calendar that this app created under its local account. That keeps reminders out of users' personal calendars.

Right now queryCalendarId queries CALENDARS_URI with a null selection and null selection arguments. So the first row it gets back can belong to any account on the device, such as a Google calendar, and not necessarily the one this class creates. The existing comment already admits this. Any code that uses the returned id to insert events probably ends up writing into a user's personal calendar. It may also decide that a calendar already exists and never create its own.

I'll filter the query on CalendarContract.Calendars.ACCOUNT_NAME and ACCOUNT_TYPE, using the class's ACCOUNT_NAME and ACCOUNT_TYPE constants as bound arguments rather than string concatenation. I'll also rewrite the comment to match. Sorting the rows or picking a calendar by display name would still be fragile, so I'm not doing either.

The edge case is a device that has no calendar under our account. The query then returns an empty cursor, and I need to confirm the existing empty-cursor path reports "not found" so our calendar gets created. A test should set up two accounts and check that the returned id is always the id of our local calendar.